The integration test for HOS status changes covers the event type and note on a driver-history change, but not the event location. Integrators can pass a location with a status change, and nothing checks that it reaches the history broadcast the publisher sends out. The test should send a location along with the change and assert that it comes back unchanged in the history result.

Today statusChangesAreBroadcastByThePublisher sends a CHANGE_DRIVER_HISTORY intent with HOS_EVENT_TYPE "OnDuty" and HOS_EVENT_NOTE "Loading". It asserts exactly one CHANGE_DRIVER_HISTORY_RESULT broadcast, then waits on LoggedInDriver.waitFor until the session's HOS algorithm reports OnDuty. After that it awaits IntegrationPointsPublisher.ACTION_DRIVER_HISTORY and checks only the type and note extras. A location given by the caller could be dropped anywhere between the incoming intent and the published history, and this test would still pass.

I'm adding HOS_EVENT_LOCATION "Gate 4" to the same request and one more assertEquals on the history intent. That reuses the existing login, wait and await steps rather than adding a separate test. A distinctive value like "Gate 4" can't be mistaken for an empty string or a generated default. This assumes the publisher already copies the location into the history intent under that extra name, which still needs a look. If it doesn't, the new assertion fails and the publisher has to be fixed. The rest of the test, including the VBUS_CONNECTION_CHANGED check, stays as it is.